Several click and navigation callbacks, MultiActionCallback among them, still return a `KotlinUnit.INSTANCE` value instead of Kotlin's own `kotlin.Unit.INSTANCE`. They also log through the short `AppLogger.d`, `AppLogger.i` and `AppLogger.e` calls, while other code already uses `AppLogger.debug`. Kotlin callers expect the real `Unit`, and the mixed logger names make the code inconsistent and harder to follow. These callbacks should return Kotlin's standard `Unit` and use the full logger method names, with the same behaviour in every branch.

MultiActionCallback is a TwoArgFunction that switches on caseId and casts receiver to whatever each action needs. Case 0 dismisses a dialog and runs a dismiss callback. Case 1 finishes the agreement fragment's activity if there is one. Case 3 starts the home screen in a new task. Case 4 handles the notification permission flow in AlarmTutorialActivity. The default branch navigates from the pen list to the pen settings. Cases 0, 1 and the default return `KotlinUnit.INSTANCE`, while cases 3 and 4 return null. Logging goes through `AppLogger.d`, `AppLogger.i` and `AppLogger.e`.

The problem is that these return values come from a separate `KotlinUnit` type and not from `kotlin.Unit`. Kotlin code that calls these functions and checks for or relies on `Unit` expects the standard singleton. The logger calls use short names, while sibling classes such as ActionDispatcher already call `AppLogger.debug`. The same pattern appears in EmailResetCallback, ActionCallback, DialogButtonAction, DialogClickHandler and MultiBranchCallback. ActionDispatcher also compares with `KotlinChecks.areEqual` where `Intrinsics.areEqual` is the standard helper.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `KotlinUnit.INSTANCE` appears now. I will map `d`, `i` and `e` to `debug`, `info` and `error`. I considered keeping `KotlinUnit` and only renaming the logger calls. That would keep two unit singletons alive and leave the mismatch with Kotlin callers in place, so I will switch fully. I will not touch branch logic. The null returns in cases 3 and 4 stay null, the flag value 268435456 stays as it is, and the request code 13582 stays as it is.

One odd spot is the `else if` in case 4 that compares the unit instance with null. Switching it to `Unit.INSTANCE` keeps the condition exactly as it evaluates today, so this work does not change behaviour there. What that branch is meant to check is unclear and deserves its own look later. Outside this class, every remaining use of `KotlinUnit` and of the short logger names across the other files still needs to be found and converted. The same goes for `KotlinChecks.areEqual`. After that I need to check whether `KotlinUnit` and the short logger methods can be deleted or still have users.

Tests should pin down the return values. Cases 0 and 1 and an out-of-range caseId should return exactly the same object as `kotlin.Unit.INSTANCE`, and cases 3 and 4 should still return null. The side effects should stay the same: dialog dismissal, the activity finishing only when non-null, the navigation with `penSerialNumber` in the bundle, and the permission request versus the redirect to settings on API 33 and above. If the logger can be captured, a test can also confirm that the messages keep their exact text at the new levels.